Tapping the floating home ad does not open its target the way every other ad does. It should be handled by the shared ad-click flow, so its web link, in-app route or topic opens consistently with the other ad placements.

HomeAdBean is a plain Serializable holding web_url, android_router, zt_id and target_name, with getters named after the raw JSON fields (getAndroid_router and so on). The shared ad click handling, probably in AdClickHelper, reads beans through IPageJumpBean. Because the home ad bean doesn't implement it, the floating ad can't be passed in and needs its own jump code. I'll make HomeAdBean implement IPageJumpBean and map its existing fields onto that interface's accessors. The home ad has no download URL and no topic router, so getDownloadUrl and getTopicRouter return null. I'm keeping the old snake-case getters because other code probably still calls them.

The call site that opens the floating ad still needs to be switched to the helper, and I need to check that the helper tolerates null download and topic values. A test should build a HomeAdBean with each kind of target and confirm it resolves to the right jump.